The UI-layer CT login helper is being moved to different naming. It expects the CT channel list to be reached through an operator manager on the call's auth context. It also expects a cache-entry lookup and a mode flag. Today the telecom channels are only exposed as `ctChannels`, with `getChannel` and `autoChannel`, on `call.config`, so that helper cannot be written as intended. Both CT helpers must keep the same pre-login, failover and retry behaviour.

Today `OperatorInfo` builds `ctChannels` from the "ct" array with the shared `autoChannel` value. It then seeds `config.ctAppId` and `config.ctAppSecret` from `getChannel(null, true)`. Both CT helpers reach that list through `call.config.ctChannels`. They call `getChannel`, `markFailed` and `autoChannel`, and when `autoChannel` is 1 they retry with `getChannel(null, false)`. The UI helper is being rewritten to call `call.authContext.operatorManager.getCacheEntry(...)` and to check `mode`. So I rename the field to `operatorManager` and add `mode` and `getCacheEntry` on `ChannelList`. I keep `getChannel` and `autoChannel` rather than renaming them, so the constructor and the login2 helper only need the field rename. `mode` is final and assigned the same value as `autoChannel`, so the two cannot diverge. `getCacheEntry` just delegates to `getChannel`, so failed-channel handling stays in one place. A separate wrapper class would add state for no gain.

On `VerifyCall` I add an `authContext` that points to the same `OperatorInfo` as `config`, and `ConfigManager` sets both together. Any other place that assigns `call.config` still needs a check. If `authContext` stays null there, the UI helper would fail on its first lookup. `tokenChannels` and `loginChannels` are left alone. A test should check three things. First, `getCacheEntry` returns the same entry as `getChannel` for both a null and a named channel. Second, `mode` equals `autoChannel`. Third, a `markFailed` through `authContext` changes the next `getCacheEntry(null, false)`, which shows both paths share one list.